The AI settings screen, and the settings code around it, refers to strings, layouts and view IDs by bare integers. Nobody can tell which title goes with Portrait Studio, Sketch to Image, Object Eraser or Best Face, which layout each entry path inflates, or which container gets the fragment. Any change to the resources can silently break these numbers. The code should name every resource it uses, with unchanged behaviour: the same titles, the same layouts, the same fragment in the same container, and the same result handling.

Today the static block fills themeResIdByFragment with numeric string IDs for PortraitStudioFragment, SketchToImageFragment, ObjectEraserFragment and BestFaceFragment. Portrait Studio picks one of two values depending on DeviceUtils.isAlternateModel(). The theme lookup caches the mapped value when it is non-negative. If nothing is mapped and nothing is cached, it falls back to another bare number. onCreate looks at the dest_fragment extra and inflates one of two numeric layouts. It may look up a numeric view to apply ActionConsumer(17), then adds a fragment into a numeric container ID. onActivityResult compares requestCode against numeric string IDs. None of this says what it refers to.

The problem is readability and fragility, not wrong behaviour. The same title IDs turn up in other settings code, such as the provider's menu entries for best face and object eraser. Keeping those consistent by matching ten-digit numbers by eye is error-prone. I will use the symbolic R references: string titles for each fragment and the AI settings fallback, R.layout.ai_generative_edit_settings_activity and R.layout.ai_settings_activity, and R.id.generative_edit_notice and R.id.ai_settings_container. I could instead add local named constants holding the same numbers. That would still break if resource generation shifts IDs, so the R fields are the better choice. Some code nearby already uses R.string names, which shows the pattern works in this codebase.

The mapping has to be exact. For requestCode, the values compared against are R.string.best_face_summary and R.string.object_eraser_summary. That is odd for request codes, but I keep the same values so routing does not change. Inside the nested branch, the existing comment says only the object-eraser code reaches that point, so settingResId ends up as R.string.best_face_summary. Pairing the object eraser request with the best face summary looks strange and probably deserves its own look. This change does not touch what gets passed to IntelligenceServiceHelper.openSetting. The other comparisons in that block (2131887042, 2131887044, 2131887045) and the 2131886748 value do not map to any name I can confirm, so I leave them numeric rather than guess.

For edge cases, the Portrait Studio ternary must still pick the alternate title on alternate models. The fallback must still apply only when nothing is mapped and no title is cached. GenerativeEditFragment still has no theme entry, so it keeps relying on that fallback or cache. Every non-generative path still inflates the same shared layout and uses the same container.

I also have to make sure R resolves in this file. The provider gains an import of com.sec.android.mimage.photoretouching.R, and this activity probably needs the same import unless it already shares that package. I need to check that. The sibling files get the same treatment: the provider's summary choices and menu titles, SettingsActivity's titles, icons and colors, and SPEActivity's preview view, raw template and undo/redo drawables.

For tests, launching with each dest_fragment value should show the expected title and inflate the expected layout. The fragment should land in ai_settings_container, and the generative edit notice should still be found. Portrait Studio should be checked on both model types. onActivityResult with each recognised request code and a -1 result should reach the same openSetting call as before. A build check should confirm every new R name exists.